In the hospital payment web screens, the method that closes pages is called openDeviceBundleServices, and its doc comments say it opens device bundle services. It actually finishes the activity and unwinds backCount extra levels. Rename it and fix every comment so it describes what happens.

Today WebActivity.openDeviceBundleServices just loops while backCount-- >= 0 and calls finish() each time. That closes the current page plus backCount more. It opens nothing. Several places call it: MessageDialogClickListener on any dialog button, WebRefreshTask, WebActivityClickListener, the back-key handler, and several URL branches in WebActivityWebViewClient (hospitalchoice, insurancechoice, TcbLost OK/Cancel). A reader of any of these would expect some service to be launched. What it does matches only the WebActivity doc comment, which already describes closing pages. I'll rename the method to goBack because that matches what it does.

I'm keeping the body exactly as it is, including the post-decrement behaviour. This is a rename, so I won't touch the loop or the CGMH launch that follows in the hospitalchoice branch. Every caller and every doc comment moves together, including the ones in MessageDialogTask and WebRefreshTask. Tests should confirm that the dialog click, the back key and the matched URLs still finish backCount + 1 times.